Long-pressing a terminal tab should open the tab menu, with clone, change colour scheme, change title, terminal guide and close actions. That popup and its body build their composable content differently from the rest of this file. They go through the runtime's lambda helper and unwrap the composer first. The menu needs to render and respond reliably on local shell sessions like every other composable here, because it is the only way to reach these per-tab actions.

In TerminalTabPopupKt, the popup content and the surface body are both wrapped with ComposableLambdaKt.rememberComposableLambda. The composer is passed through androidx.compose.runtime.r_2.unwrap before that call. Everywhere else the code hands popupComposer and restartComposer straight to its own helpers, such as a1.se_2.c and c_2.c. So these two call sites are the odd ones out. They depend on an unwrap conversion whose behaviour is unclear, and they probably do not hand the lambda the same composer that the surrounding calls use. That mismatch is the likely reason the tab menu can misbehave.

I want both sites to go through u1.m_2.d, passing the composer unchanged. It probably takes the same arguments as rememberComposableLambda. The keys -1713302815 and -380055034 stay as they are, and so do the tracked flag true, the changed mask 54, and the TabPopupBody instance with its twelve captured values. The outer c_2.c call keeps its argument order and the dirty-bit expression dirty << 3 & 0x70 | 0x6c06 | dirty >> 15 & 0x380. Keeping the runtime helper and fixing the unwrap instead would leave two composer representations mixed in one function, so I'd rather use one. Once neither call needs it, the ComposableLambdaKt import can go. Other popups or screens that still call rememberComposableLambda with unwrap need a look.

A test should open the terminal screen on a local /bin/sh session and long-press a tab. It should then check that the menu appears with its entries, and that choosing one, for example close or change title, acts on the right session and dismisses the popup.